There are two problems in the process map DAO. First, when items move between groups, the offset for the source group is worked out wrong. Any row that is not the target group is treated as the source group. When source and target are the same group, the source offset stays at 0. Second, deleting a process map's areas keeps going after a query fails, so later queries can overwrite and hide the error. Offsets should be correct in every case, and the first failure should stop the work and be reported.

In the group offset loop, each row of `groups` carries a max value at index 0 and a group id at index 1. A row matching `itemGroupId` sets `maxNewGroup`. Every other row falls into the `else` and sets `maxOldGroup`. So any unrelated group the query returns, probably including the last one iterated, can win as the "old" offset. When the source and target group are the same, there is one row and `maxOldGroup` is never set. I'll check both ids independently: one `if` for `itemGroupId` and a separate `if` for `oldGroupId`. A single matching row then fills both offsets, and rows for other groups are ignored. I'll rewrite the comment to say that the one row gives both offsets. A test should cover three cases: same source and target group, different groups, and a result holding an extra group's row. Both offsets should equal their own group's max plus one.

In the area cleanup, the inner table loop breaks when a query fails. The outer loop over `areas` then moves on to the next area and reassigns `result`, so the failure is lost. I'll add `!result.hasMessages()` to the outer loop condition so that the first error stops everything. I'll add the same guard to the inner loop's condition too, so the inner loop doesn't start when `result` already carries messages from earlier work on that area. I still need to check what runs between the two loops. A test should make one table query fail partway through and assert that the returned result keeps that error.